Every network call site has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint. This is noisy, repeated in many classes, and fails only at runtime if the type is wrong. Callers should get a typed service directly.

Today `PlantListFragment` and many other activities and helpers call `widgetDataSource.getNetworkService()`. They wrap the result in `(Api)` and then call endpoint methods like `plantIndexPname`, `getRank` or `shareIntegration`. That means the getter probably returns a general or untyped service object. Each caller then imports `com.ixnemex.huabaike.net.Api` only to do the cast. The type knowledge belongs in the data source, not spread across every call site.

I'll make the getter's return type `Api`. I still need to check whether that means changing `WidgetDataSource` itself or adding a generic type parameter. Then the casts and the now-unused `Api` imports go away in every caller. Adding a second, typed accessor next to the old one would leave two paths to the same service, so I'd rather not.

I also have to look for any caller that relies on the old return type, and for a subclass that returns something else. A compile is the main check here. A quick test could confirm that `getNetworkService()` returns a working `Api` that builds observables for `plantIndexPname`.